When an event batch finishes uploading, the stored copies of its events should be deleted. Today, if the preferences hold fewer entries than the batch has events, nothing is deleted. Uploaded events then stay behind and are probably sent again later. Every stored event from the batch should be removed whenever stored entries exist.

At present, removeUploadedEvents reads every entry from AppHolder.getPreferences(). It returns early when that map is null or when its size is less than batch.size(). Only after that check does it call removeEvent for each event. The size comparison assumes that every event in the batch has a stored copy, and that assumption does not hold. A batch can contain events that were never stored, or whose stored copies are already gone. In that case the check throws away the cleanup for the events that are stored. I plan to drop the size comparison and keep only the null and empty guards. An empty map really does mean there is nothing to remove. I will also update the Javadoc, because it currently describes the skipping behaviour as intended.

This approach depends on removeEvent passing over an event that has no stored entry instead of failing. I still need to check that before relying on it. A test should store 3 entries, remove a batch of 5 that contains those 3, and assert that all 3 are gone. It should also check that an empty preferences map and an empty batch leave the stored data untouched.